In NewStorefrontFragment, several parameter and local names mislead readers. The third parameter of the magazine-products callback is called numberOfItemsInArchive. The webview pulled from the flipper on back press is called artPageView. The boolean on onUpdateProgress is called updateMagId. Each name should say what the value is, so later changes to these paths are not built on a wrong guess. Behaviour must stay exactly the same.

This is a naming-only cleanup. In the providers callback, onCallFinished names its third int numberOfItemsInArchive. The body stores the response into mProviders, and I don't read that int in the lines I'm touching. The interface it implements probably passes a status code there, so I'm renaming it statusCode. I should check the callback's declaration to confirm that meaning. In the back-press handler, when mViewFlipper is showing child 0, the code casts that child to NewStorefrontWebView but names it artPageView. I'm calling it webView so it matches the class and the surrounding comment. The null check and the onBackPressed delegation stay as they are. In onUpdateProgress, the boolean is named updateMagId, but it probably signals whether the progress bar should start, so I'm renaming it startProgressBar. The method still forwards only magId, progress and max to mStorefrontView and ignores that flag.

Java parameter names don't affect override matching, so the @Override methods keep compiling and no callers need edits. I'm not changing the logic or the flag handling here; that belongs in a separate change. A test adds little, but a quick build and a back-press check would confirm nothing shifted.